The certificate class is hard to read and maintain because it throws and records errors as bare numbers (1, 2, 3, 10 to 14, 23 to 26) and compares cipher suites against bare values such as 2 and 5. Some names are also unclear: the `decrypt` parameters `eorBeg`/`eofLen` and the local `clr1` in `getCRLs`. `fingerprint` reuses its `alg` argument in an assignment inside the call's argument list. The code should say what each error and cipher value means. No behaviour may change: callers that inspect exception codes, fingerprints or envelope output must see the same results.

Today every failure path in this class builds `SSLRuntimeException` from a literal. Argument checks use 1, parse failures use 2, and a bad CRL signature uses 3. Certificate chain checks use 10 through 14, and 25 for revocation. Envelope handling uses 23 for unsupported algorithms, and CRL handling uses 24 and 26. The envelope code also tests `ciphersuite>5` and `ciphersuite==2`, and assigns `algorithm` from literals with trailing comments naming DES, DES3 and the RC2 variants. Readers have to rebuild that mapping in their heads. The same literals appear in SMIME, PKI and SignedJarInputStream, so one consistent vocabulary is needed across all of them.

I plan to replace each literal with a named code on `SSLRuntimeException`: WRONG_USAGE, WRONG_FORMAT, WRONG_SIGNATURE, CERT_NAME, CERT_UNSUPPORTED, CERT_INVALID, CERT_EXPIRED, CERT_SIGNATURE, UNSUPPORTED, OBSOLETE, CERT_REVOKED and INCOMPLETE. I need to confirm that each of these exists there with exactly the number it replaces. A wrong value would quietly change what callers receive. In the same way, the cipher literals become this class's own DES, DES3, RC2_40, RC2_64 and RC2_128. The old comments imply the values 4, 5, 1, 2 and 3. Before I rely on that, I must check the constants. Those comments become redundant and can go. The bound check then reads `ciphersuite>DES3`, which only means the same thing if DES3 is the highest suite and equals 5.

I considered adding a local enum or a table of private constants in this class instead. But the error numbers travel inside the exception, and other files throw the same codes. Keeping them as int constants on the exception class leaves the public surface and the numeric values intact, and gives one place to look them up. The `crlState` field and the status returned from the CRL method also carry these codes. Using the same names there keeps the comment about the list state ("becomes INCOMPLETE") in step with the code.

`fingerprint` needs care. The call `CL3.digest(alg, (alg=0), ..., null, alg)` relies on Java's left-to-right argument evaluation. The first argument gets the caller's algorithm, the assignment yields 0, and the last argument reads the now-zero `alg`. Writing `digest(alg, 0, x509, 0, x509.length, null, 0)` is therefore the same call without the side effect, and the output bytes must not change.

The remaining edits are cosmetic. I'll rename the `decrypt` parameters to `encryptedBeg`/`encryptedLen` and the `getCRLs` local to `list`. I'll also drop the `(Extension[])` cast on `extensions.clone()`, since array `clone()` already returns the array's own type. None of this affects callers: Java parameter names are not part of the binary interface. The matching cleanups in SMIME, PKI and SignedJarInputStream, such as the `PRINTABLE` spelling fix and named key types, follow the same pattern.

Since the goal is zero behaviour change, tests should pin the outputs. The exception code for a malformed certificate, for wrong usage such as `privateKey()` with no private key, for an expired certificate and for an obsolete CRL must equal the old numbers. A fingerprint for a known certificate and algorithm must match the pre-change bytes. An envelope round trip for each supported cipher suite must still work. A suite above the DES3 bound, and a DES3 suite itself, should check the boundary in both directions.